The generated view-state classes for the detail, by-event, Rafiki promo, upcoming and other screens give every view command a strategy class with an unclear name. A reader cannot tell from it how commands are kept and replayed when a view reattaches. Each file also refers to it in its own way, some through an import and some by full name. Every command should instead use the MVP library's own standard strategy, which keeps every command and replays them in order, named so that the behaviour is plain from the code. No command should get a different strategy from the others.

Right now every command in FentalorDetailView$$State calls the ViewCommand constructor with a tag and com.arellomobile.mvp.b.a.b_2.class, written out in full. That covers onTokenExpired, showNotFoundView, showLoadingIndicator, the request message and error commands, clearAllData, addObject, setObject, showLoadingItemIndicator and showRefreshingIndicator. The sibling state classes pass the same class. Some import it as b_2, like ByEventView$$State and UpcomingView$$State. Others spell out the full name, like RafikiPromoView$$State. The class is what MvpViewState uses to decide how the command is kept in mViewCommands and replayed. Its name says nothing about what that policy is, so reading these files does not tell me how state is restored.

The outcome I want is that every command keeps being recorded and replayed to newly attached views in the order it was issued. The library has a class for exactly that, AddToEndStrategy in com.arellomobile.mvp.viewstate.strategy, and I'll pass it in every constructor. I'm taking the append-to-end behaviour as the intended one for all of these commands. Whether b_2 does anything different from it still needs a look before I rely on the swap keeping behaviour the same, especially for commands like setObject and clearAllData where replay order matters.

I considered giving individual commands a more specific strategy. For example, the boolean indicator toggles could keep only their latest value, or one-off messages could be skipped on reattach. That would be a behaviour change hidden inside a cleanup, though. The comment in RafikiPromoView$$State points out that every command there passes the same class, and that passing a different one changes how mViewCommands treats that command alone. So I keep it uniform: one strategy, the same for every command, in every state class.

In this file I add a single import for AddToEndStrategy and use the short name throughout. There is no old import to drop here, because the old class was always written out in full. In the files that imported b_2, that import has to go along with the call sites. Otherwise an unused import of the old class is left behind. I'll place the new import after java.util.List to match how the other files are being edited. The order is a little unusual, but it is harmless.

There is one edge case. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand both use the tag "showRequestUnknownError". With an append-only strategy the tag should probably not cause one to replace the other, but I'll keep both tags unchanged so nothing else that keys on them shifts. The other changes are the remaining $$State classes across the app. I need to search the project for every use of b_2, whether imported or fully qualified, so none is left behind with a different strategy from its neighbours.

A test should attach a view, fire a sequence of commands such as setObject, addObject, showRefreshingIndicator(true), showRefreshingIndicator(false) and clearAllData, then attach a second view. It should check that the second view receives every command in the original order with the original arguments. It should also check that each command object reports AddToEndStrategy as its strategy. Running the same test against two or three state classes would catch any file that still uses the old class.